Four repositories (opening pages, user reviews, surveys and product coupons) each build the same set of signed request headers for the admin API calls that skip the default headers. The block is copied almost word for word, so any change to a header name, the platform value or how the signature is made has to be repeated four times, and the copies can drift. The headers should be built in one place in the app resource library. The opening-page call must keep signing the request time it is given; the others keep using the current time.

Right now each repository reads `AppResourceConfig.groupVersion` (empty if null), takes a request time, computes a `MessageDigetUtils.sha256` signature from the group version, a salt string and that time, and returns a map with `needDefaultHeaders` set to "false" plus `Header-App`, `Header-AppVersion`, `Header-Platform` ("android"), `Header-ReqDataTime` and `Header-AppReqName`. `DefaultUserReviewRepository`, `DefaultSurveyRepository` and `DefaultProductCouponRepository` use `System.currentTimeMillis()`. `DefaultOpeningPageRepository.getAllGlobalOpeningPageList` is the odd one: its `time` argument is both the header value and part of the signature, so any shared version has to accept a caller-supplied time.

I'll move this into a single internal top-level function in the repository package that takes the `Application` and a request time defaulting to the current millis. A default parameter lets the three timestamp-based callers just pass `application`, while the opening-page repository passes `time`. An injected helper class would also work, but every caller already holds `application`, and the logic has no state, so a plain function avoids touching the Hilt constructors. It returns a `MutableMap`, which still fits the survey and coupon `getHeaders()` methods that return `Map`.

Each of the four files then drops its now-unused imports of `MessageDigetUtils`, `AppUtils` and, where no longer referenced, `AppResourceConfig`; the opening-page file still needs a look, since it probably keeps `AppResourceConfig` for other reasons. A test should fix a group version and a time, then check every header value, that the signature matches the sha256 of the expected input, that a null group version gives an empty `Header-App`, and that omitting the time produces a current timestamp.